When an image download fails part-way, the half-written file stays in the cache directory, and later requests treat it as the finished image. They return its path as cached, or decode it into nothing. On top of that, a failed load leaves a null entry in the memory cache, so the image view and listener get a null bitmap and the load is never retried. Separately, fetching a loading-screen thumbnail can delete the matching detail image. Failed downloads should leave nothing behind and be retried on the next request, and the thumb and detail images should be able to coexist.

Right now both download paths in ImageLoader, the one that returns a bitmap and the one that returns a path through getBitmapLoacation, write into the cache file f. If the stream breaks, the catch block returns null or an empty path but leaves f on disk. The next call finds the file present and takes it as the image. The loader thread then puts whatever getBitmap returned straight into softCache, null included. DisplayImage only checks containsKey(fileN), so a null entry counts as a hit and gets handed to setImageBitmap and the listener, and the real load never runs again.

The fix is small in each place. Each catch block deletes f, so a failed download leaves no file that looks valid. The loader caches a bitmap only when it is non-null, so a miss stays a miss and the next DisplayImage tries again. I could instead make DisplayImage check the value for null, but then the map would still fill with dead entries. Not storing them keeps containsKey honest. ThemeImageDownloader has the same catch-and-keep pattern and needs the same delete.

deleteOldFileOnExits has a separate problem. For names other than the event and menu prefixes, it keeps only the part before the first '_'. A loading thumb such as "loading_thumb_2.png" therefore matches on "loading", which also matches the detail image, so fetching one deletes the other. Adding LOADING_PREFIX to the last-'_' branch gives "loading_thumb" instead. I still need to check how LOADING_PREFIX's value matches real names. A name without '_' still makes substring throw, as before.

Tests should serve a response that drops the connection part-way. After that, the theme file must not exist, getBitmapLoacation must return "", and a later request must download the image again rather than reuse the partial file.